In the Aircraft class, the Javadoc for reset and the two IllegalStateException messages thrown from the step logic still call the object a "ball". This misleads anyone reading the code or a stack trace, because the class models an aircraft. The wording should say aircraft everywhere.

Aircraft.reset(GameContext, PlaneSpawn) is documented as resetting "this ball". The step logic throws IllegalStateException with the texts "Ball is toBeRemoved when step was called" and "Ball has no behaviour but its not toBeRemoved". The checks themselves are correct: one fires when toBeRemoved is set, the other when behaviour is null. Only the noun is stale, probably left over from earlier naming. That matters most in the exception messages, since they are what shows up in crash logs.

I only swap "Ball" for "Aircraft" in those strings and in the Javadoc. The conditions, the order of the checks and the exception type stay the same, and I keep the rest of each message word for word. The same clean-up runs through related comments in other files, for example FlightController now says it steers an aircraft. If any test or log parser matches the old message text, it needs updating. A test could assert that step on a toBeRemoved aircraft throws IllegalStateException whose message starts with "Aircraft".